The view binding classes for the task screens (update task, assign task, today and team task fragments, the task activity, the multi-address adapter holder) call view lookup helpers under one-letter names, Utils.d and Utils.b. These sit next to calls to Utils.findRequiredView in the same constructors. The one-letter names are unclear and probably do not resolve against the binding library the project builds with, so the screens cannot be bound. Every binding should use the library's named lookup and cast helpers, so the classes compile and read consistently. Runtime behaviour and the error messages for missing views must not change.

Right now the UpdateNewTaskActivity_ViewBinding constructor sets forty-eight fields on the target. Plain fields go through Utils.d(source, id, description, Class). Views that also get a listener are first fetched with Utils.findRequiredView, then cast into the field with Utils.b(view, id, description, Class), and then stored in a view* member so unbind can detach the listener later. The listeners are the touch listeners that call setOnDateTouchEdiTextView and a DebouncingOnClickListener on mButtonSave that calls onViewClicked. So the file already mixes a named library call, findRequiredView, with two one-letter helpers whose meaning I can only guess from their arguments.

The root of the problem is those one-letter names. The Unbinder interface and DebouncingOnClickListener come from ButterKnife, so Utils is probably its internal Utils class. That class offers findRequiredView, findRequiredViewAsType and castView, and almost certainly nothing called d or b. Judging by the arguments, d does a lookup and type check on the source, and b type-checks a view that was already found. Those are exactly the jobs of findRequiredViewAsType and castView, so I rename every call to match. The argument order, the ids, the description strings and the target classes stay the same, so the exception text for a missing or mistyped view stays the same too.

I could keep d and b by adding a small local Utils with those two methods that forward to the library. I don't want to. It puts a second Utils next to the real one and keeps the unclear names alive. Every binding class would also still read differently from what the library's own generated code looks like. The file already calls findRequiredView by its real name, so using the real names everywhere is the smaller and more consistent move.

I need to handle the two call shapes correctly. Plain fields take the source view. The field-plus-listener blocks must keep passing the already-found view to castView, not the source. If I mixed these up, the code would look the view up twice or cast the wrong object. The shared local view is reused from block to block, so each block must still attach its listener before the next findRequiredView overwrites it. In AssignTaskActivity_ViewBinding, the field mSpinnerAction is filled from the id mSpinnerExpenseType, and that odd pairing must stay as it is. In TeamsTaskFragment_ViewBinding the parameter is rootView, not source, so I rename the call and leave the argument alone.

The same rename has to go through every binding class that uses d or b: AssignTaskActivity, TodayTaskFragment, TeamsTaskFragment, TaskActivity and the MultiAddressAdapter ViewHolder binding. Some other binding classes probably need it too, so I'll search the project for any remaining Utils.d or Utils.b. While I'm in the fragment bindings, I see they implement Unbinder but declare no unbind method. I'll add an empty unbind so they satisfy the interface, since they hold no listener references to clear.

For tests, I'd bind each activity and fragment against its real layout and check that every annotated field is non-null and of the declared type. I'd also bind against a layout that is missing one id and check that the exception message contains the same quoted field description as before. For the update screen, a touch on each listener-backed EditText should reach setOnDateTouchEdiTextView. Two fast taps on mButtonSave should call onViewClicked only once. After unbind, no listener should be left on the stored views.